The text-to-image service no longer builds against the code around it. It still calls the old names for the config switches, the text-to-image reporter, the image API, the file downloader and the task runner. It also takes its gallery callback as a binding-inflater type, which does not match what callers pass. It reads each image's success as a property. Because of this, image generation for video creation cannot be compiled or shipped. The service needs to build against the current APIs and keep exactly the same behaviour for reporting, the endpoint choice, downloading and the success counting that drives the gallery update.

At the moment this service drives text-to-image generation. It sends a request to either the plain or the character txt2img endpoint, depending on isCharacter. It decodes each returned base64 image into a maker's path. When the new API is used, it runs one task per character prompt through a TaskRunner. At the end it computes whether any maker succeeded and how many, and passes success, count and the makers list to updateGalleryUI. Reporting is a side path. It does nothing unless the text2ImageReportLog switch is on. It attaches the request JSON only when the content is exactly "{}". It swallows any exception so that generation is never interrupted.

The trouble is that nearly every call out of this class uses a name its collaborators probably no longer offer. Other callers now reach the switches through AiConfig.getFirebaseFunctionSwitch() or the config property, not getConfig(). Other callers of TaskRunner now use submit instead of add. For the remaining names I still need to check the collaborators: the reporter's reportText, createTxt2Image on ApiService2, downloadWithCallback on FileDownloader, and whether isSuccess is a function on MakerImageBean. The callback parameter is typed as BindingInflater, but the code only ever invokes it with a Boolean, an Int and a List<MakerImageBean>. So the honest type is that function type. Dropping the BindingInflater import then follows.

I want to rename call sites and keep the logic as it is, not add compatibility aliases on the other side. Aliases would keep two names alive for each operation, and the rest of the project is already moving to the new names. For the callback, an explicit function type is better than inventing a new named interface. Callers that already pass a lambda of that shape keep compiling, and nothing else in this class needs the callback to be anything more. I call getFirebaseFunctionSwitch() directly rather than the config property. Both return the same bean, and the method makes the source of the switch plain.

Some things must not drift. The "{}" comparison still decides whether request?.toJsonString() is attached, with "" used when the request is null. Content that is null is still reported as "null". The success and count values are still derived after the loop, or after waitForAll, so makers that are still in progress are not miscounted. Inside the submitted task, the early exit has to become return@submit. Otherwise the label no longer resolves, and a missing prompt would not mark the maker failed and return. makers[index] stays unchecked, so makers must still be at least as long as characters_stable_diffusion_prompt. NSFW entries still send an empty base64 to the downloader.

Beyond this file, every caller of these generation functions has to pass a lambda of the three-argument shape instead of a BindingInflater. I need to check whether any caller passes something else. The renamed reporter, API and downloader methods must exist with the same argument order: content, session id, request JSON for the reporter, and URL then request for the API. Otherwise the renaming only moves the breakage elsewhere.

A test should pin down a few things. With a fake updateGalleryUI, success and count should match the makers whose isSuccess() returns true, including zero and all. With the switch off, nothing is reported. With content "{}", the request JSON is the third argument, and for other content it is an empty string. isCharacter should select the character endpoint. In the TaskRunner path, a prompt that builds to null or empty should leave its maker failed while the other tasks still complete before the gallery update.